When an action on the OpenGL thread throws, or the thread's stop action fails, or the thread ends without running its normal shutdown path, callers blocked waiting on the thread can hang forever. Failures and shutdown should always wake waiters, and pending actions should be cancelled rather than left hanging.

In the run loop, an exception from an action is caught, logged with LOGGER.e and followed by Assert.ASSERT(), and the loop moves on. But anyone waiting on mLock for that action's completion is never notified, so they can block indefinitely. The stopAction is also called without any guard, so a throw there escapes the thread's teardown. There is also a branch where the thread finishes without going through the stop path. In that branch nothing marks the thread stopped, and queued actions in the four priority queues stay pending with their waiters asleep.

My plan has three parts. I call notifyAll under mLock in the action catch block. I wrap stopAction.performAction in the same kind of log-and-assert handler. I add an else branch that sets mIsStopped, runs cancelActions on the high, normal, low and idle queues, and notifies, all under mLock. I reuse cancelActions because it probably already handles per-action cancellation.

A test should pin down two cases. First, a waiter on a throwing action returns. Second, actions queued before an abnormal exit are cancelled and not left pending.